Several date helpers give wrong results. The HH:mm formatter for a seconds timestamp shows the wrong time. Durations of exactly one minute or one hour are not rolled over. Adding a large number of seconds to a date gives a wrong date. All should be correct.

In timeStampToTime the timestamp is in seconds, since it is multiplied by 1000 before formatting. But TimeZone.getDefault().getRawOffset() returns milliseconds and is subtracted directly, so the shift is a thousand times too large. Dividing the offset by 1000 first keeps both in seconds. The rest of the method stays as it is: it still removes the raw offset and formats with the default zone, so the intent of shifting by the zone's offset is kept.

The duration formatter only carries seconds into minutes when second > 60, and minutes into hours when minute > 60. An input of exactly 60 seconds therefore stays as 60 seconds, and 3600 becomes 60 minutes instead of one hour. Using >= fixes both boundaries.

In getDateAfterSeconds, seconds * 1000 is evaluated in int arithmetic and overflows for large offsets before being added to the long time. Making the literal 1000L forces long multiplication.

Tests should pin timeStampToTime against a known zone, and check inputs of 59, 60, 3599 and 3600 seconds. They should also add a seconds value large enough to overflow an int.